MainActivity calls methods on the navigation drawer, its toggle, the gems dialog builder and the in-app billing helper using single-letter names such as `a`, `b`, `f` and `g`, and overrides billing callbacks named `b_` and `c_`. These names do not match the public APIs of those libraries. The file is hard to read and probably does not build against the real dependencies. It also refers to project helpers by names that the rest of the app no longer uses. MainActivity should call every library and project method by its real, descriptive name, with no change in behaviour.

Right now MainActivity mixes readable Android code with calls whose names say nothing. In the drawer setup it calls `drawerLayout.a(drawerToggle)`, `drawerToggle.a(false)` and `drawerToggle.a()`, and the toolbar click handler uses `drawerLayout.e(Gravity.START)`. `onBackPressed` tests `drawer.g(GravityCompat.START)` and then calls `drawer.f(...)`, and the navigation item handler also ends with `drawer.f(...)`. The gems dialog uses `alertDialog.b(linearLayout)` and then `alertDialog.b()`. The billing helper goes through `c()`, `b(...)`, `a(...)` and `d()`, and the activity overrides `b_()` and `c_()`. None of these are the public methods of `DrawerLayout`, `ActionBarDrawerToggle`, `AlertDialog.Builder` or the billing processor, so the file cannot compile against those libraries. The same problem shows up in SettingActivity, ShortCutBoosterActivity, VipActivity and BoostResultActivity.

I can recover each name from where it is used. A check followed by a close in `onBackPressed` can only be `isDrawerOpen` and `closeDrawer`. Adding the toggle as a listener, turning off its indicator, setting a custom home icon and then syncing is the usual `addDrawerListener`, `setDrawerIndicatorEnabled(false)`, `setHomeAsUpIndicator`, `syncState` sequence. `e(Gravity.START)` in the navigation click handler is `openDrawer`. On the dialog builder, the call that takes a view is `setView` and the one that returns a dialog is `create`. On the billing side, VipActivity follows the same pattern with `BillingProcessor`: `c()` is `initialize`, `b(activity, id)` is `purchase` and `d()` is `release`. In `checkRemoveAdsPurchase`, `a(productId)` returns a boolean, so it is `isPurchased`. The callback that sets `billingReady` is `onBillingInitialized`, and the empty one is `onPurchaseHistoryRestored`.

I could put thin wrappers around these objects, but that hides the standard API behind another layer and leaves the other activities inconsistent. Calling the library methods directly is the smallest change, and it matches what the sibling activities are doing. I'll keep every argument and every control-flow path as it is. For example, `GravityCompat.START` stays in back handling and `Gravity.START` stays in the click listener. This is purely a naming correction.

Project-level helpers also need to follow renames made elsewhere. The pager adapter is now `FragmentTabPagerAdapter`, which VipActivity already imports, so both the import and the field type change. `AdLoaders.loadNativeAd` becomes `loadRandomNativeAd` with the same `(layout, activity, boolean)` shape. `getNonPersonalizedExtras` becomes `createNpaExtras` in both ad request builders. The tutorial check moves from `AppPrefs.shouldShowTutorial` to `AppPrefs.isFirstRun`. That last one is the change I'm least sure of. I still need to look at AppPrefs to confirm that `isFirstRun` means the same thing, so the tutorial opens on first launch and not on every launch. I also need to see whether anything clears that flag afterwards.

The overrides are an edge case with real consequences. If a callback name does not match the interface method exactly, `@Override` breaks the build. Worse, if I swap the mapping, `billingReady` never becomes true and `purchaseRemoveAds` always shows the "not initialized" toast. I'll check the order against the handler interface that VipActivity implements. I'll also confirm the `release()` call in `onDestroy` still sits behind its null check.

For verification, the first bar is a clean build against the real AndroidX and billing libraries. After that, on a device, I want to confirm these behaviours. Pressing back with the drawer open closes the drawer and does not go on to the rating and exit logic. The custom menu icon opens the drawer. The gems dialog shows its custom layout. The tutorial activity appears only on a first run. After billing connects, the remove-ads entry starts the purchase flow instead of the toast. The native ad slots in the main layout and the drawer header still load.